The layout view model is awkward to use from the Java screens. Its states can only be reached through Kotlin getters, and some of them are named in ways that mislead. `loading` actually becomes true once a load has finished. The layout lists hold the wrong item type for layouts. Assigning content takes device identifiers as strings, but screens are identified by integer ids. I want the Java screens to read these states directly, under the names `loaded` and `error`, with lists of layout records and device ids passed as integers. This should match the style of the reviews repository.

Today `LayoutViewModel` keeps each piece of state in a private `mutableStateOf` and exposes it through a read-only property with a custom getter. From Java that shows up as `getLayouts()`, `getLoading()` and so on. The screens that call into this class are Java, and the newer reviews repository already exposes its states as `@JvmField` fields so those screens can use them directly. This class should follow the same pattern. There are two other problems. The live and archived layout lists are typed as `ContentItem` where they should hold layout records. And `loading` is named against its own comment, which says it becomes true once a load has finished.

I will keep the private backing states and change each public property into a `@JvmField` that is initialised to the backing state, not a getter. That way the field and the private value stay the same object, and the loader keeps writing through `_layouts`, `_loading` and the rest without other changes. `loading` becomes `loaded`, which is what the value means. `errorMessage` becomes `error`, which is shorter for callers. `hasFullAccess` and the error state are built with `n0.d_2.J(..., n0.P_2.N)` and typed `n0.c0_2`, the same construction the reviews repository uses for every one of its states. What those names stand for is unclear to me. Probably the Java side expects exactly that type for those two, so I use it only where it is needed and leave the rest on `mutableStateOf`.

The screens parser now builds `ScreenConfig` with positional arguments in the order id, layout id, name, place, layout. That is probably because the constructor is no longer callable with named parameters. The order must line up with the constructor exactly, or two strings like name and place could swap without any error. The comment about a missing id or layout_id reading as 0 still holds, because `optInt` is unchanged.

`assignContent` will take `devices` as `List<Int>`, matching integer screen ids. I still need to check how that list is written into the JSON body further down. It should go out as numbers rather than quoted strings, and the null case should still leave the key out so the example body stays `{"do":"x","layout_id":7}`. Every caller that passes device lists, and every reader of `loading`, `errorMessage` and the old getters, has to be updated. The layout type's definition also needs a look to confirm it carries what the screens read.

A test should read each field from Java-style access and check that it is the same object that loading updates. It should show that `loaded` flips to true after a load and that `error` carries the friendly message. It should check that a screen object missing id and layout_id parses to zeros with its strings in the right slots. It should also check that `assignContent` with integer devices produces numeric ids in the body.